The TV settings and pairing code passes Compose state holders around under unclear type names, and reads or bumps integer counters through single-letter methods. In the TV action handler it is hard to tell which values are mutable state, which are only read, and which are integer counters. Other TV screens are moving to the standard Compose runtime state interfaces, and this handler has to accept the same values they now pass in. Behaviour must not change: the message, pairing-reset, pairing-load and offer actions should work exactly as they do today.

TvActionHandler is a single Function0 that switches on `kind` to run one of four actions. Each constructor fills `context`, `primary`, `state` and `secondary` differently. Today `state` is typed as `a0.e1_2`. Inside the cases it is read back under that type or under `u2_2`, and `secondary` is cast to `a0.e1_2`, `p1_2` or `AppOffer`. The reset action bumps its counter with `counter.h(counter.g() + 1)`. From those names alone I can't tell that one is a mutable state, one is a read-only view and one is an int state. That is the whole problem: the logic is fine, the types just say nothing.

Callers elsewhere in the TV code are switching to the runtime interfaces. TvScreensKt's `readFlag`, `refreshState` and `startTunnel` now take `MutableState`. The pairing state holder builds `SnapshotMutableStateImpl` instances. TvPairingContent and SettingsScreen hold `MutableState` and `MutableIntState` fields. So this handler's four constructors have to accept `MutableState` and, for the reset path, `MutableIntState`. If they don't, the callers stop compiling.

I type the field and the parameters against the interfaces, not the snapshot implementation classes. The same `state` field holds values from four different constructors, and callers should be free to pass any state object. In the cases I declare a local as the narrowest type it needs. The message list in case 0 and the flag in case 1 are only read, so they become `State`. That assignment should compile because `MutableState` is a `State`. Locals that get written, such as `activeMessage`, `loading`, `error` and `offerState`, stay `MutableState`. The counter becomes `MutableIntState`, and the increment becomes `setIntValue(getIntValue() + 1)`. The meaning is unchanged: read the current int and write it back plus one.

Each cast of `secondary` has to match what the matching constructor stores. Kind 1 stores the counter there, so the cast to `MutableIntState` is correct as long as every caller passes an int state. Kind 2 stores the error state there. In kind 3, `secondary` is the `AppOffer` and `state` is `offerState`; I must not mix those up. I still need to check kind 0's constructor to confirm that `secondary` holds the active message. Nothing else moves: the seven `tv_pp_*` pref removals with a synchronous `commit()`, the flag-true branch that only sends Unit on the channel, and the early return while loading all stay as they are.

I also need to check `g2_2`. It now receives a `MutableState` for `offerState`, so its constructor parameter probably has to change along with it. The same goes for `PairingLoader`, which gets the loading and error states in case 2. The now-unused imports of `u2_2` and `p1_2` go, and the three runtime imports come in. Any remaining callers that build this handler with the old types will show up as compile errors, and each needs the same retyping.

A test should build each of the four kinds with real snapshot state objects and invoke it, so that no cast fails. For kind 1 with the flag false, it should check that the counter goes up by exactly one and that the pairing keys are gone from prefs. With the flag true, the counter should stay put and Unit should arrive on the channel. For kind 2, invoking while loading is true should change nothing. Invoking while it is false should set loading and clear error before the launch.